When a scheduled copy-to-folder task moves items between repositories such as Box and P8 or CM, a document that fails to be filed is only logged and skipped. The task still reports it as copied, so the success count shows a copy that never happened. A run should count an item as failed when it does not land in the destination, and not as a success. Administrators rely on those counts to know what was actually copied. A regression test should cover a Box file that P8 rejects because of the properties given with it.

Right now the external-add paths, BoxService.addFromP8 and addFromCM, P8Service.addFromBox and CMService.addFromBox, catch errors for each document, log them and then return 0 even when documents failed. The callers in addFromExternalRepository throw away that return value, so nothing ever reaches the task, and the task probably counts the item as successful. A Box file that P8 refuses, for example because a property value does not fit, therefore shows up in successCount.

These methods already keep an errorCount as they go, and they already return an int, so the smallest fix is to return errorCount. Each caller then throws CopyException with COPY_ERROR when the count is above zero. That fits the checked-exception contract the task layer probably already handles. I don't want to rethrow from inside the loop for each document, because then one bad item would stop the others in the batch. BoxService.addFromExternalRepository has to declare throws CopyException. CopyToFolder.deleteItems swallows its exceptions the same way, so it should rethrow them as well, and I'll update its doc comment to say it passes exceptions on as copyItems does.

The test uploads a Box file, makes an empty P8 folder and schedules CopyToFolderTask with usePropertiesConfig true and a CompoundDocumentState criterion of "none", which I expect P8 to reject. After waiting for the task, it should check that the folder is still empty and that getAsyncTaskDetails reports a successCount of 0. If the folder turns out not to be empty, the test input is wrong and not the counting.